Several Robolectric tests each walk through the same flow: a unit's preview or review is tapped on mobile data, the app asks before downloading, the user confirms, the word recordings download, and the game starts. LearningCentreActivityTest, MyClassFragmentTest and PlaybackFragmentTest each carry their own copy of this flow, and the copies have drifted. Only one checks the wording of the mobile-data prompt, and some wait on a dialog that may be left over from an earlier step. I want the flow expressed once, checked the same strict way everywhere, so each test reads as what it verifies.

Right now each test works out the word cache files with Util.getWordCacheDir and deletes them. It clicks the preview or review view and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it clicks BUTTON_POSITIVE and idles the main looper in 50 ms steps until peekNextStartedActivity returns something. Last, it asserts the files exist and takes the started intent. MyClassFragmentTest also asserts that the prompt reads R.string.no_wifi_down_notify. It waits only for a non-null latest alert dialog, and the other two wait for non-null and showing.

The non-null check is weak. If an earlier alert dialog is still recorded, the wait passes at once, and the test may click the wrong button. I want the shared helper to remember the latest alert dialog before the click and wait until a different one is showing. That ties the wait to the prompt this tap opens.

I'll add a static wordsThenGame(Activity host, View button, String... files) to TestBackend, next to await and shown. It deletes the named files from the word cache, clicks, waits for the new dialog, and asserts its message against no_wifi_down_notify for every caller. It then confirms, idles the looper until an activity is started, asserts each file exists, and returns the intent. Each caller then checks only the extras that matter to it: GameActivity, learn_type, unitId, index. Passing the host activity lets me reach getApplication() for the cache directory and the shadow to peek started activities, so no caller needs RuntimeEnvironment. I'm leaving TestBackend.connectFileDownloader() with the callers. MyClassFragmentTest doesn't call it in this test, and I'd rather not change its setup.

I'm also making shown() idle the main looper by 40 ms on each poll. That way dialogs posted with a delay can appear while it waits, which matches how the new helper lets the clock advance.

In the three tests I'll drop the imports that are no longer used: Application, Dialog, DialogInterface, AlertDialog, ShadowAlertDialog, Util, File, Duration, RuntimeEnvironment and assertFalse, wherever each applies. PlaybackFragmentTest keeps Duration and RuntimeEnvironment because other code there still uses them. The tests should still show that the recordings really download before the game starts. They should also show that the prompt text and the returned intent's extras match what each screen expects.